The number-painting helpers in Utils test alignment flags against bare numbers: 1, 2, 8 and 0x20. Anyone reading or changing them has to remember which anchor each number means, and the comment on the fraction painter even says "bit 8". Please make these checks name the standard anchors they mean, so the intent is obvious. Painting behaviour must stay exactly as it is.

Right now the fraction painter decides right alignment with (align | 8) == align. The plain number painter masks align with 1, 2, 8 and 0x20 and shifts x or y accordingly. Those values are the MIDP Graphics anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So I can swap each literal for Graphics.HCENTER, Graphics.VCENTER, Graphics.RIGHT and Graphics.BOTTOM and get identical bit tests. I keep the existing expression shapes, the "or equals" form in one place and the "and equals" form in the other, instead of unifying them. That keeps the change purely a renaming, with no chance of a subtle logic shift. I also reword the comment so it says the RIGHT bit rather than bit 8.

Graphics probably needs to be imported in this file already, since it paints. That still needs a check, and if it is missing I add javax.microedition.lcdui.Graphics. The arithmetic after each test stays untouched. A test should paint with each anchor combination, including HCENTER|VCENTER and RIGHT|BOTTOM, and confirm the computed x and y match the values from before.